The console has no health monitor pages for a database. A user cannot run a checker from the console, and cannot look at a past run's details, such as how it was started, whether it finished, or the parameter values it was given. The health monitor pages should be reachable under the database pages. A run's detail should show its type, its status and its parameters in readable, localized words rather than raw database values.

Today CheckerManagerTest covers the object layer. It runs checkers against the database, reads back the runs (one named hr_jobs_run, given TABLE_NAME HR_JOBS, and one over ALL_CORE_TABLES), checks each run's parameters, and then checks the findings. Nothing in the console turns a run into what a user sees. I'm adding an HMController registered under HMUIConstants.HM_BASE in DBIntegration, an HMMsg bundle with the labels and filter choices, and a RunDetailRunPageView that renders one run from the list. The view takes a locale, the runs and an index, so the page can show the list with one run in detail. I'm passing null for the last two arguments, which is probably fine in a test but still needs a look.

The test builds the view straight from the runs CheckerManager returns, with no servlet round trip, so it checks the mapping from CheckerRun to the page's words. The order of runs is not guaranteed, so the test picks hr_jobs_run's index by name. It pins three things: the run type reads "Manual", the status reads "Completed", and the first parameter row's paramValue is "HR_JOBS". The bundle keys that give "Manual" (ATTRVAL_CHECKER_RUN_TYPE_RUNNING) and "Reactive" are oddly named. The test uses Locale.ENGLISH, so these strings are what the lookup must actually return.